In the animal history and favorites list, an animal with no photo can show another animal's picture once its row view is reused while scrolling or after a refresh. A reloaded list also doesn't tell the ListView its data changed. Rows should always show the right image, or the empty placeholder.

The adapter's getView sets the bitmap only when animal.image is non-null. When the ListView passes in a recycled convertView, its ImageView still holds the previous row's bitmap, so an animal without an image inherits someone else's photo. The fix is an else branch that resets the view to R.drawable.empty_animal_image, since every bound row has to set every field. The same reuse logic covers onPostExecute. It refills adapter.getAnimals() in place and then calls listview.invalidateViews(), which only redraws and leaves the adapter's observers unaware that the data set changed, for example when the count shifts. Calling adapter.notifyDataSetChanged() is the proper signal, and it matches the search activity, which is being switched the same way.

A test should store one animal with an imageBuffer and one without. It should bind the imageless position into the row view that held the image and assert that the drawable was created from empty_animal_image. It should also check that the list count reflects the reloaded data.